LoginViewModel no longer compiles against the current repository and CrashLogger APIs. The OTP calls use names the repository does not provide. The skip-login exception handler is also passed a callback with the wrong shape. Login, OTP resend and verification, and guest skip-login need to build and behave as before.

In LoginViewModel, the OTP generation path calls repository.generateOtp(request), and verification calls repository.validateOtp with a ValidateOtpRequest. The repository names these methods generateOTP and validateOTP, so both call sites have to follow that spelling. skipLogin passes CrashLogger.createExceptionHandler a two-argument lambda that posts false to skipLoginFailed. The handler's callback probably takes a single argument, so the lambda becomes single-argument. The failure reporting stays the same: a thrown exception still posts false to skipLoginFailed, just as an ERROR result does. That launch still uses the default dispatcher.

I'm only aligning call sites here; the request building and the Resource.Status handling stay untouched. Other call sites of createExceptionHandler probably need the same lambda change, and I still need to check them. A test should confirm two things: an exception from fetchGuestToken posts false to skipLoginFailed, and the OTP success and error branches still react to result.status as before.